The fragment that lists WeChat files no longer builds against the rest of the project. The PDF, photo and video viewer screens and the archive browse and zip-settings screens now live in feature packages. The shared file-list holder and the tab item bean have new accessors. This fragment still uses the old locations and access style. It needs to build again and behave exactly as before: opening viewers, filtering by tab, marking the selected tab, and deleting selected files so that other screens see the shorter shared list.

Today this fragment imports `PdfViewerActivity` from the old office package. It imports `PhotoFileDisplayActivity` and `VideoFileDisplayActivity` from the old display package, and `BrowseSdcardActivity` and `ZipFileSetActivity` from the old edit package. It reaches the shared WeChat list through `GlobalAllLivedata.getInstance().wechatFileInfoList`. That list is read when the adapter first fills, on every tab switch, and in the log line. It is also assigned after a delete. On a tab click it clears and sets a `follower` flag on each `TabItemBean`. All three of those touch points have shifted elsewhere in the project, so the fragment fails to compile even though its own logic is fine.

The viewer activities now sit under viewer feature packages. The browse and zip-settings screens now sit under an archive feature package. `GlobalAllLivedata` is now reached through an `instance` member, with explicit `getWechatFileInfoList()` and `setWechatFileInfoList(...)` calls instead of a property. The tab bean's boolean is now exposed as `isFollower`. I'm matching exactly what the sibling fragments do. The QQ fragment moves to `instance.getQQFileInfoList()`/`setQQFileInfoList`, and the doc fragment to `instance.getDocInfoList()`. The QQ fragment takes the same new imports, and the doc fragment takes the PDF, browse and zip-settings ones. Keeping this fragment in step with them is the point.

I could leave forwarding classes or typealiases in the old packages, or add a Kotlin property back onto `GlobalAllLivedata`. That would shrink this edit but leave two ways to reach the same thing. The other fragments are already being moved to the new form, so shims would only delay the cleanup. The right move is to update the imports and call sites here directly and touch no logic.

Some behaviour has to survive untouched. Tab 0 still hands out `docList` itself as `tempList`, and the existing comment warns that the next call clears it. I'm not changing that aliasing. Tabs 1 to 4 still copy the global list into `docList` and filter through `ZipDataManager` for photo, video, doc and audio. The delete path filters `recoveryFileList` to entries whose `isSelect` is false and casts the result to `ArrayList<DocFileInfo>`. It then passes that to the setter, so the shared list is replaced and other screens see the reduced list, as the comment says. The adapter is then refreshed from the getter. That cast depends on `filter` producing an `ArrayList` at runtime, which it did before and still does. The click handler still clears every tab and marks only the clicked position, then calls `setAnchorFormat(position)`.

Further checks are needed. The QQ fragment switches to `adapter.getSelectedItem()`, while the doc fragment goes the other way to `adapter.selectedItem` and `adapter.allFile`. So the adapters differ, and this fragment's own calls for the selected and all-file lists need a look against whichever adapter it uses. Any remaining references here to the old activity packages or to `getInstance()` would also break. I'll have the compiler sweep for those rather than assume these hunks cover everything.

A test should pin down a few things. After a tab click, exactly one `TabItemBean` has `isFollower` true. Each tab yields the same filtered counts from the global list as before. Deleting selected items leaves `GlobalAllLivedata.instance.getWechatFileInfoList()` holding only unselected entries, and the adapter shows that same list. Launching each viewer and archive intent should resolve to the relocated activities.